The scorecard NEXT test is hard to read and fragile. Each tap depends on run, over and wicket values left over from earlier steps, or from before the test started, so it is unclear what score leads to which screen. Each case should state the full score it taps from. Then the expected screens are clear and do not depend on the order of the steps.

Right now scorecardNextGoesOnByTheScore repeats the same four steps each time. It sets M.GameScreen to 13, changes only some of Constant.CURRENT_RUN, OVER_NUMBER and CURRENT_WICKET, taps at (0.8f, -0.45f), and checks the screen. The first case sets only 101 runs, so its overs and wickets are whatever came before, which may be set by other tests or by setup. Later cases build on the values left by the ones before them. A reader has to trace state through the method to know what score a case uses, and moving or removing one case quietly changes the others. Resetting everything in a @Before would fix the order problem, but the cases would still hide their inputs.

I'll add a small helper, next(runs, overs, wickets). It puts the game back on the scorecard, sets all three values, taps NEXT, and returns the screen it leads to. Each assertion then reads as one line holding the full score. I keep the expected screens the same (11, 2, 2, 1) and fill in the values that each old case left unset: 5 overs and 3 wickets for 101 runs, 3 wickets for the second case, 50 runs for the later cases, and 2 overs for the last. This lets neighbouring cases differ in as few values as possible. 101 runs against 50 runs at 5 overs and 3 wickets pins down the run-driven result, and 10 wickets against 3 at 2 overs pins down the wicket-driven one.